The list adapter's view-holder setup and the main-menu layout sizing carry redundant casts that make the code noisier. Examples are casting the result of findViewById to View and wrapping integer widths in repeated (int) casts. Cleaning these up makes the code easier to read and stops lint or IDE warnings. Behavior must stay exactly the same.

In the adapter's getView, the holder fields shadowTop and shadowBottom are filled by casting findViewById's result to View. findViewById already returns a View, so that cast does nothing but add noise and probably trigger a redundant-cast warning. The ImageView casts nearby are different: ListBg, Arrow and Shadow need them to narrow the type. I'm leaving those alone and dropping only the two View casts. The tag-based reuse path is unaffected.

The same cleanup belongs in the main-menu activity. There, expressions like (int)(((int)width/2)) can become width/2, which probably means width is already an int. Likewise (int)((((int)height*0+0.5f))) can become (int)(height*0+0.5f). I still need to confirm that width and height are int fields, so dropping the inner cast leaves the arithmetic unchanged. Nothing changes at runtime, so no test is needed. A build with no new warnings, and layouts that look the same, are enough.